`MyActivity.userBean()` returns null when nobody is logged in, so every caller has to null-check the user or risk a crash. Logged-out code should get an empty user instead, and a static login check should answer "is someone logged in". The request presenter must still send the `userid` header only for a stored user.

Right now `PublicInterfaceePresenetr` takes `withUser ? MyActivity.userBean() : null` and adds the `userid` header only when that result is non-null. It depends on `userBean()` returning null when logged out. Once `userBean()` returns an empty `UserBean.DataBean` for a missing stored user, that null check always passes. A logged-out request with `withUser` set would then send a `userid` header with a null id. So the presenter has to ask whether a user is logged in, not whether the user object is null.

I'll make `isLogin()` static on `MyActivity`, checking the stored key directly. The presenter then tests `withUser && MyActivity.isLogin()` and only then reads the id. That also lets it drop the `UserBean` import. Other callers that null-check `userBean()` need the same switch. `MyLazyFragment.isLogin` and the logout test's `assertNull` assertion already move to `isLogin()`; the rest probably still need a look. A test should pin down that no `userid` header is sent when logged out.